Two problems with how items in external inventories get hashed. First, the check that compares an item with its shop original is supposed to ignore the hash, but in practice a hashed item never matches an unhashed original. Second, items inside bundles, chests, shulker boxes and barrels are handed a hash, but it never sticks to the container item, so the nested contents stay unhashed. Hashed and unhashed items should match when they are otherwise the same. Nested contents should keep their hashes, and the container item should keep its own.

The problem in `itemsMatch` is what gets stripped before the compare. The method calls `item.serialize().toString()` on each item and then removes the text of the hash key's name from the result. The hash value is still in the string, so an item that carries a hash can never equal one that does not, which breaks exactly the case the javadoc describes. Stripping more text out of the string would be fragile. I would rather work on the metas. `getItemMeta` already hands back copies, so I can remove the hash key from each copy's persistent data container and compare `meta.serialize()` directly. The actual items are not touched. The null-meta shortcut stays as it is. Type and stack size are probably checked before the meta comparison, because the javadoc says they must match, but I need to confirm that, since the new compare covers only meta.

In `recursivelyApplyMD5`, bundle items and block states come out of the meta as copies. Hashes assigned to them during the walk disappear. The javadoc even states this as accepted behaviour, and I want to reverse that. For bundles, I keep the list from `getItems()`, recurse into each entry, and then call `setItems` and `setItemMeta` on the item. For chests, shulkers and barrels, I recurse into the state's inventory, then call `setBlockState` and `setItemMeta`. The javadoc should then say that the contents are written back.

There is a subtle trap here. The `meta` local is read before `assignMD5ToItem` runs. If I write back a meta derived from that stale copy, I overwrite the hash that was just given to the container item itself. So the bundle and block-state branches have to call `item.getItemMeta()` again instead of reusing `meta`. The set-back also runs when the block state is not one of the three container kinds, because then it just writes the same state back. Nested null or blacklisted entries still return early inside the recursion. Each level writes its own contents back before returning, so deep nesting should compose. The bundle handling in `InventoryMonitor` has the same copy problem and gets the same write-back, so the two stay consistent.

Tests should pin down the following:
- An unhashed shop original matches a hashed copy of itself.
- Items that differ in other meta still do not match.
- After processing, a bundle's inner item carries a hash when read back from the bundle.
- A shulker box's inner items carry hashes when read back from the box.
- A shulker inside a shulker carries hashes at both levels.
- The outer container item keeps the hash it was just assigned.